Several test classes each carry their own private copy of a helper that reads the latest toast's text, and often a TextView text helper too. The copies differ only in name and null handling. The tests should share one version in the common test base so they stay consistent and easier to maintain.

ExchangeTest has a private toast() that returns null when ShadowToast has no latest toast. Otherwise it reads android.R.id.message from the toast's own view, because ToastUtils shows its text in a view of its own. ExchangeTest also has a private text(View, int). PersonalCentreTest, InviteTabTest and HomeTabTest carry nearly the same helpers. ShellTest, NewsTest (toastText), OfferWallTest (toastText) and TaskThirdTest (latestToast) have variants that don't check for null.

I'll put text(View, int) and the null-checking toast() into AppHarness as protected static methods. Then I'll delete the local copies and point callers at toast(). With the null check, a test that expected a toast and got none fails its assertion on null rather than throwing in the helper. The text(View, int) overload has to sit beside the existing text(Activity, String) without clashing. TaskThirdTest keeps its own text(Toast) overload, so that still needs a look for ambiguity. Once the helpers move, the ShadowToast imports, and some TextView and Toast imports, go unused in the subclasses and come out. No behaviour under test changes, so the existing assertions pin it down.